Looking up the selected time zone's id by its name returns the wrong value. It gives the country id of the matching row, not the time zone id. Anything that stores or compares that id ends up with the wrong zone. The lookup should return the matching zone's own id.

In `getSelectedTimeZoneId`, the query is "SELECT countryid from timezonedata where TimeZoneName= ?". It reads the first matching row and returns its `countryid`, not its `timeZoneId`. The method name, and probably the callers, expect the zone's id, so every caller gets a country value. The cause is only the wrong column in the SQL string. I will select `timeZoneId` instead and leave the binding and cursor handling alone.

`timeZoneId` is probably an integer column. The method still returns a String, so the result comes back as its text form. I will update the comment to say so, rather than change the return type and touch every caller. A null name binds NULL, and "= NULL" matches no row, so that case still returns null. Only the first matching row is used. A test should insert one zone with a distinct id and check that the lookup by name through the repository returns that id as text, for example "23", and not the country field.